Tests that tap through the withdraw screen only work if every setup first clears the click guard's private state by reflection. Otherwise a tap remembered from an earlier test lies in the future and blocks every tap. Each test's taps should work without that setup.

Right now the `setUp` of `WithdrawFragmentTest` calls `resetTapGuard` before starting the server. That helper sits next to `tap` and uses reflection to zero the static `lastClick` and `lastShow` fields of `ClickUtils`. It exists because Robolectric starts each test's clock afresh, while the guard's timestamps survive between tests. A value kept from an earlier test is then later than the new "now", and every tap gets dropped. The reflection is brittle: it ties the tests to private field names, and the tests break with an exception whenever those fields are renamed or removed.

The sounder fix is for the guard to treat a remembered time later than the current clock as stale. I still need to check that `ClickUtils` does this for both the click and the show timestamps. Once it does, I can drop the helper, its `ClickUtils` import, and the call in `setUp`. `tap` stays as it is. A test should run two taps in separate tests of one class, and ideally exercise the guard directly with the clock moved backwards.